The view binding classes for the live module's dialogs, such as the join-fans dialog, refer to resources through R$id and R$layout imported from com.qk.live, rather than through the nested R.id and R.layout of the module's R class. These names do not match the generated R class that ordinary Java source is expected to use. They probably keep the bindings from compiling, or at least make them read differently from the other binding classes. The bindings should use the standard R class so they build and stay consistent across the live module.

At present LiveDialogJoinFansBinding imports com.qk.live.R$id and com.qk.live.R$layout. It inflates live_dialog_join_fans through R$layout and, in bind, looks up iv_gift, tv_commit, tv_gift_name and v_close through R$id. The dollar form is how a nested class is named at the binary level. Java source names these members as R.id and R.layout from the single R class, so the imports as written probably do not resolve against the generated R. The fix is to import com.qk.live.R and qualify every reference as R.layout.* or R.id.*. The logic stays the same: the inflate-then-addView pattern, the labelled missingId block that reports the first missing id in declared order, and the field types.

I am keeping this a purely mechanical rename. I won't restructure bind the way another binding in the project does, where id is assigned before each lookup and then reused. That would be a behavioural no-op, but it adds churn and makes the change harder to check. Each failure branch assigns id to the same constant that was looked up just before, so the reported id cannot drift.

The same pattern appears in the sibling live bindings: LiveDialogLiveExitBinding, LiveDialogIncomeBinding and probably others in the module. Each needs the same import and reference change, and any leftover R$ reference will break the build, so I will search the module for it. A test should check that each binding inflates its layout and binds its views. It should also check that removing one required view makes bind throw with that view's resource name.